When a user's pending changes are persisted, they are currently handled concurrently, so the order they are applied in is not fixed. Changes for the same data can be applied out of order, which leaves local state inconsistent. They should be applied one at a time, in the order received, with the first failure still stopping the save of the new base change id.

Right now the persisting routine maps every change to a `ChangeHandlingCoroutine` launched in the caller's `coroutineContext` and then calls `awaitAll`. They all run together. Because handlers can interleave, two changes that touch the same bookmark or record may finish in either order, and the later one is not guaranteed to win. The base change id is saved from `changes.maxBy { it.id }` only after everything completes, and that part is fine. What needs fixing is that the handlers themselves must run sequentially.

I'll iterate with `forEach`, launching each coroutine and calling `await()` on it before starting the next. A failure then propagates immediately, later changes never start, and `saveChangeId` is skipped, which matches what happened before. The `awaitAll` import goes away and the comment is updated. A test should feed changes whose effects conflict and check that the final state reflects the received order. It should also check that a failing change stops later ones from starting and leaves the base id unsaved.